In the buy-now bottom sheet, a product-type reply without data crashes the sheet. After choosing another style, the quantity field still shows the old count even though it has been reset. The discount line shows the wrong figure without its label. All three should be fixed.

The product-type reply is checked only for a zero code and an empty list. A reply whose getData() is null throws before mDataList is set, so I need a null check before the list is read. When a style is checked, number goes back to 1 because the old count may exceed the new style's stock. btNumber is never updated, though, so the field still shows the old count while + and − work from 1. Setting btNumber from number at that moment keeps what the user sees in line with the internal count.

tvDiscount is built from getDikou_score() behind a bare "￥", so it shows a score as if it were money. The amount that belongs there is getDikou_price(), with the label "积分可抵扣：" in front. The initial fill of tvDiscount probably needs the same look so the two paths agree. A test should cover three things: a null-data reply leaves the sheet intact, switching style shows 1 in btNumber, and the discount text uses the selected style's dikou_price.